In the condition order screen, the plus button steps the quantity by the quote's tick size, a price increment, when quantities should move in whole board lots. It should step by the lot size and treat anything under one lot as empty, matching the other quantity controls.

Today PlusClickListener parses the target field (anything unparsable counts as 0) and adds selectedQuote.tickSize. It caps the result at the volume field with commas stripped, where an unparsable volume gives a cap of 0. If the result is below tickSize it becomes 0, and 0 clears the field. Tick size is a price concept, so quantities drift off lot boundaries. The fix is to use selectedQuote.lotSize both for the increment and for the under-one-lot check, and to update the javadoc and the inline example ("lot 100 with volume 50 gives an empty field"). I keep the capping order as it is, so a volume under one lot still clears the field.

The same substitution has to go into PlusCeilClickListener, MinusClickListener, MinusFloorClickListener and the iceberg validation in IcebergConfirmClickListener, so every quantity control agrees. StopOrderClickListener compares the iceberg quantity against boardLot and should move to lotSize too. A test should pin these cases: with lot 100, an empty field becomes 100 when the volume is 1,000, a field of 950 caps at 1000, and a volume of 50 leaves the field empty.